The handlers around TouchService copy the `service` field into redundant local variables. In WindowUpdateHandler there are even two copies, `service` and `service2`, for the same object. This clutters simple logic and hides that only one service is involved. The handlers should read the field directly, with behavior unchanged.

In handleMessage, when `what` is 100, the code copies `this.service` into a local named `service`. It then checks `buttonShown`, calls `updateViewLayout` with `buttonLayout` and `buttonLayoutParams`, and copies `this.service` again into `service2` before saving `savedX`/`savedY` from the layout params. Both locals refer to the same object as the field, so they add nothing. The second copy also suggests a distinction that does not exist. I will drop both and use the `service` field directly. The order stays the same: first the `buttonShown` guard, then the layout update, and only then the saved position. The existing comments about that ordering still hold.

The same pattern appears in SnapToEdgeTask, DragTouchListener and OutsideTouchListener. In OutsideTouchListener, `noAction` is assigned and probably never read, so it should go too. Other handlers probably need a look. A test should check that after message 100 with the button shown, savedX/savedY match buttonLayoutParams. With the button hidden, neither the layout update nor the saved values should change.